The payment baskets screen relies on fragment and back-handling helpers whose names are unclear. `show` says little about what it does to the fragment manager, and `onBackPressed { }` inside an activity reads like the framework's own back callback. The screen should use clearly named helpers without changing its behaviour.

Today `PaymentBasketsActivity.onCreate` calls `supportFragmentManager.show(PaymentBasketsFragment.newInstance())` only when `savedInstanceState` is null, so recreation does not stack a duplicate. It then passes a block that calls `finish()` to `onBackPressed`. That block call inside an `Activity` subclass is easy to mistake for an override of `Activity.onBackPressed`, and `show` does not say that a fragment is being added. The helpers are being renamed across the project. The notifications list activity already calls `registerBackPressHandler`, so this call site has to follow the new names, `addFragment` and `registerBackPressHandler`, or it probably stops compiling once the old ones go.

I would rather update the call sites than keep the old names as aliases. Aliases would keep the ambiguity alive. The intent stays the same: add the fragment only on first creation, and make back close the activity instead of popping the back stack. I still need to check that `addFragment` adds the fragment the way `show` did. A test should pin down two things: after rotation there is exactly one `PaymentBasketsFragment`, and pressing back finishes the activity.